The spell projectile class, which extends AbstractArrow, does not yet say what item a player picks up from it. Newer Minecraft versions require arrow subclasses to supply a default pickup item, so the class needs to satisfy that. A spell projectile should yield nothing when picked up, so spells never drop items.

SpellProjectileEntity extends AbstractArrow and currently overrides onHitEntity to run its hitProcedure against the struck entity, plus other members. It has no getDefaultPickupItem override. AbstractArrow probably declares that method abstract in the target Minecraft version, so the class will not compile until it is overridden. Even where a base version exists, a magic bolt should never hand the player an item. Returning ItemStack.EMPTY states "nothing to pick up" directly. I prefer that over returning something like an arrow stack and then relying on the pickup setting to block it, because it stays correct whatever pickup mode the entity ends up with.

The only import needed is ItemStack. Other spots that build or spawn the projectile, and any constructor that now expects a pickup stack, still need a look to check they match the changed base class. A test should pin down two things: the project compiles, and a landed spell projectile gives the player no item when they touch it.